The shared application state holds recharge and wallet data in fields named for something else. branchName holds the number, bankName the amount, dateOfBirth the recharge type, deviceId the logged-in user, and so on. Screens like transaction details read and write these fields, and a reader can't tell what they mean without comments. I want each field named for what it actually holds, with behaviour unchanged.

In the transaction details screen, the values list takes application.branchName as the number and application.bankName as the amount. The first label is picked by comparing application.dateOfBirth with AppConfig.prepaidLabel, postpaidLabel and dataCardLabel. The comment there has to explain the mismatch, and the same pattern repeats in the prepaid, postpaid and wallet dialog code. I also considered adding a small recharge holder object. But every screen already reads and writes the global application fields directly, so renaming the fields in place keeps the data flow the same and touches the least.

This is a cross-file rename, so every use has to move together: rechargeNumber, rechargeAmount, rechargeType, circle, operatorName and quickFlag for the recharge check, emailId for the login check, billAccountNumber for BSNL, walletBalance and addMoneyAmount in RechargeDialogs, and lastRechargeTime. Any reader I miss would probably fail to compile, which helps. Persisted or serialized names still need a look. Nothing else should change: the labels "Mobile Number", "Data Card Number" and "Account No" stay the same. A test should set the renamed fields and check the displayed values and the chosen label for prepaid, postpaid, data card and any other type.